When a city is picked in the city choice screen, the picked city now comes through as a full city object rather than just its name. The location choice screen should still show the picked city's name and refresh its history address list. The home screen should also load that city's shops.

In LocationChoiceActivity, onChoiceCityEvent listens for "event_choice_city" and takes a plain String cityName. It puts that text in cityView and then decides whether to show or hide the history address list. The event is now being posted with a CityConfig payload, probably so that HomeFragment can react to the same event and refresh its shop data. As long as this handler expects a String, the parameter type no longer matches, and the handler probably is not called or fails.

I'll change the parameter to CityConfig and read the name through getCityName() at the top. That way the rest of the method keeps working on a local cityName as before. Keeping one event with a richer payload seems better than posting two events. The other places that post or listen for "event_choice_city" still need a look, to confirm they all use CityConfig. A test should pick a city and check that cityView shows its name.